When Firebase issues a new device token, the server is never told: the token update only works when its service is called directly, not when Firebase delivers it. Push messages must keep reaching the main screen or the notification tray, and new tokens must reach the server for the logged-in employee.

MyFirebaseMessagingService extends FirebaseMessagingService directly and handles only incoming data messages: a broadcast when MainActivity is showing, otherwise a notification. The code that sends a new token to the server lives in MyFirebaseInstanceIDService's onNewToken. Firebase hands both messages and new tokens to the one messaging service that the manifest registers, which is this class. So a real token refresh probably reaches the default no-op onNewToken, and the server keeps a stale token. The old tests missed this because they built each service by hand and called its methods directly.

Declaring both services in the manifest won't work, since Firebase picks only one. Copying onNewToken into this class would duplicate the server call. Instead I make this class extend MyFirebaseInstanceIDService, which I expect already extends FirebaseMessagingService. That lets it inherit the token handling while keeping onMessageReceived as it is. I still need to check that the parent is not final and how the manifest lists it. The tests should go through FcmBroadcastProcessor so that manifest routing is exercised. A RECEIVE event with msg and nav_ID should still produce the broadcast or the notification. A NEW_TOKEN event should send the token to Update_MyMinovex_Device_Token for the logged-in employee.